Several activities use local names and callback parameter names that don't match what they hold. In ChildRecordActivity, the ResultSubscriber callbacks name their request tag parameter "tab", which suggests a UI tab. The paging cursor is held in "last_id", but the value is a last-update timestamp, not an id. Readers can misread how paging works. The wanted outcome is names that say what each value is, with behaviour unchanged.

In ChildRecordActivity, onCompleted, onError, onStart and onNext take an int that identifies the request, but it is called "tab". onNext compares it with RequestAction.MYCLILDREN_REPORT, so it is really the request tag. MineChildrenActivity already calls the same parameter "tag". Inside onNext, the value taken from the last record is getLast_upd_dt(), yet the local is named last_id. That name hides the fact that pagestamp is a time cursor. It also makes the duplicate-skip check, where pagestamp equals the last record's time, read like an id comparison. I'll rename the parameter to tag and the local to last_upd_dt, to match the getter.

This is a pure rename, so nothing about paging changes. The first-page clear, the empty-page no-op and the skip when the cursor's time repeats all behave as before. Because the parameter names sit on interface overrides, renaming them doesn't affect callers. I'll apply the same clean-up in the sibling activities that have vague names like userid for a request map, m, availableModel, coverUrled and photo1. There's no new behaviour for a test to pin down. A build, plus a quick pass of refresh and load-more on the child record list, should confirm that nothing shifted.